When a legend box is given a fixed width, its contents spill out of it. Key text is wrapped to the whole box width, and the margins and the icon column are not taken off, so long labels run past the right edge. A wide key icon, such as a vector layer's arrow with a large icon size, is drawn as if it fit the normal square icon cell. It can overlap the label text or be clipped by the row height. The legend should keep every icon and every wrapped label inside the box, with icons clear of their text.

Today the layout code in LegendBox passes maxWidth, when it is set, straight to textEx as the wrap width. The real space for text is smaller. The left margin, the icon cell, the text margin and the right margin all come out of the box width, so a wrapped line can end up wider than the room left for it. The icon column is also assumed to be exactly getIconSize() wide. The row height is the larger of that size and the text height, and paint centres each icon at left + iconSize/2 and starts the text at left + iconSize + getTextMargin(1). Any icon larger than the cell bleeds over the text and past its row.

The fix has two parts. Shapes need to report the size they actually occupy in a key: a width and height, with 0 meaning "fits the cell". The vector icon can then compute its arrow length once and state its own size. In the legend I take the icon column width as the larger of the icon size and the widest icon among keys that have text, because keys without text are not laid out as rows. I store it in a field so paint uses the same value. I considered growing the icon cell size itself, but that would change every icon's drawing. A separate column width changes only placement. The wrap width becomes maxWidth minus the adjusted left margin, iconWidth, the text margin and the adjusted right margin, clamped to at least 1 so a tiny box does not produce a zero or negative width. Without maxWidth it stays Integer.MAX_VALUE. Each row's height also has to grow to the icon's own height when the key has an icon, and contentWidth uses iconWidth.

A related problem is an icon embedded in other text, such as an axis title built from a layer's getLegendIcon, when the chart has no legend. The layer's getLegend returns the container's legend, which is probably null in that case. It should fall back to a default LegendBox so the icon still draws the same way.

Tests should check two things. First, a chart with a 28-wide vector icon and a long label in an 80-pixel-wide legend has no icon or text pixels outside the box, and the rightmost icon pixel lies left of the leftmost text pixel. Second, a trend-layer icon in an axis title renders red pixels when there is no legend.